The max-download observer in the pull-image dispatching code no longer lines up with the collection manager it reads from. The manager's current-task property and its dispatch method are now reached under different names, so this observer goes stale. It should keep its behaviour: drop itself when the task is cleared or replaced, and hand non-error, non-disabled results to the manager for the realtime path.

MaxDownloadObserver checks whether the collection manager still has a current task. If none is set, or a different task has replaced the one it was created for, it logs and removes itself from the live data. When pair.first is non-null and the trigger is not disabled, it forwards the data to the manager. Errors and disabled triggers stay attached without dispatch. The manager API it relies on now exposes the task as currentTask, the same name ImageRequestObserver reads from its dispatcher. The max-download dispatch entry is now applyRealtimeDataForMaxDownload. I rename the references and leave the control flow and log text as they are. The messages still say "curRealtimeUpdateTask", but I don't rewrite log strings in a rename.

The live data type changes elsewhere to Pair<List<BasePictorialData>?, LogicException?>, so the nullable first is still handled by the existing null check and !!. I should confirm the manager method accepts a List and not a MutableList. A test should cover three cases. A null or replaced current task removes the observer without dispatch. A matching task with data and an enabled trigger calls the new method once. Error results leave the observer attached.